The question manager's query methods have misleading names. queryByKeywordAndCategory actually filters on updateTime, queryByContentAndCategory filters on createTime, and the account-based ones are named after type_id, names and titles. Callers such as the science answer loader can't tell what they get back. The methods should be renamed to say what they actually filter on, and every caller updated.

In the science answer loader, the refresh branch calls queryByKeywordAndCategory and the load-more branch calls queryByContentAndCategory. Each passes this.keyword, this.pageIndex and this.categoryId. Judging by the manager's own doc comments, the keyword isn't a keyword at all. In the first method it is compared against updateTime, and in the second it is applied to createTime. So these calls really mean "updated after" and "created before". I'm renaming them to queryUpdatedAfter and queryCreatedBefore. The other account-filtered queries get matching names: queryByAccount, queryByAccountUpdatedAfter and queryByAccountCreatedBefore. I'm not adding new methods alongside the old ones, because keeping both would leave the misleading names in use.

This is meant to be a pure rename. The arguments and the order they are passed in stay the same, and so does each method's behaviour. One thing that doesn't change: queryByAccountUpdatedAfter still returns null when the account is blank, while queryByAccount returns an empty list. Every caller has to move to the new names, including QuestionLoadTask. The community load task's manager call also gets renamed, and I still need to check every other use of these names across the project. A test should confirm that the renamed methods return the same rows as before for the refresh and load-more paths, with and without a blank category.